The summary test sets up its throwaway HSQLDB database by spelling out every connection setting itself: URL, driver, login, schema, and the curated tissue and development-stage file properties. The same block is repeated in other tests. Any change to how the test database is configured then has to be copied into each one. The summary test should get its database settings from the shared test helper. It should still supply its own curated tissue and stage lists.

SummaryMainsTest builds its settings array by hand. It uses the "edu.priridor.crover.db.relational.rdb." prefix for url, driver, login and schema, with the HSQLDB file database under dir/tidb/ti. It adds the curated tissue and devStage file properties by writing tissues.txt and stages.txt into the temp directory. Db.settings(dir) in the test helpers already produces exactly that structure, with the same URL options, driver, SA login and schema. The only reason the summary test can't use it is that its curated contents are fixed. This test needs its own mappings: brain, hypothalamus, hippocampus, pineal gland, liver, brain tumor, uterus and vagina, with "unknown" as the only stage.

So I'm giving Db an overload, settings(dir, tissues, stages). It writes the two files under the same names and returns the same array. The one-argument form becomes a delegate that passes its existing strings, so nothing changes for its callers. The summary test and TIQuerySqlTest then call the overload with their own tissue and stage text. I have to keep those strings exactly as they are, including the trailing newlines, so the imported annotations don't change. The test also needs to import edu.priridor.crover.test.Db. Its later steps stay the same: writing dbest.txt and running TIimport with "-i". The test's existing assertions should still pass unchanged, which shows the refactor keeps its behaviour.